The order list tests never exercise pagination. If pulling up at the end of the order list stops loading older orders, or the last page is not followed by the "no more data" message, nothing catches it. We want a test that covers both.

Each test in OrderJobsTest seeds orders through order(...) and drives the screen through the phone. None of them puts more than one page of orders on the list. With 11 orders for uid "3", the first load should show 10 rows, and rows() also returns a header line. Pulling up from the end should then fetch the rest, so the oldest order, "分页套餐0", appears. A second pull-up has nothing left to load and should show the no_more_data toast.

A swipe alone probably won't trigger the load if the list isn't at its end. So I first call setSelection on the last item and wait briefly for layout, then run net("swipe listview up") so the request completes. I repeat that before the second swipe because the list has grown in between. The test should check three things: the first page holds exactly 10 rows, the oldest order is present after the first pull, and the toast appears on the final pull.